The building list adapter's click handlers are registered with setter methods (setOnItemClick, setOnDetailClicked, setOnViewMapClicked). We want them exposed as plain assignable properties so every building list fragment wires its handlers the same idiomatic Kotlin way. Row, detail and map behaviour must not change.

Today this fragment attaches three lambdas through the adapter's setter methods. A plain row click only logs and stores selectedBuildingID. The detail and view-map clicks log inside try blocks and, going by comments in the sibling fragments, open another screen. The adapter is probably being reworked so that onItemClick, onDetailClicked and onViewMapClicked are public function-typed properties. Once that happens, the setter calls stop matching the adapter's API.

I'll switch each call to property assignment and leave the lambda bodies as they are, so the logging and navigation stay the same. The adapter is shared, so the same switch is needed in BuildingListFragment, BuildingListFragment2 and NewBuildingListFrag through NewBuildingListFrag5. Several of those build a new adapter on each call and reassign the handlers, which still works. A test should check that each click type fires its own handler, and that a row click only records the id.